Dialog button callbacks such as CallPoliceDialogCallback are written against the opaque MaterialDialog names k_2 and c_2. That makes the code hard to read and out of step with the dialog library's published callback API. They should use the library's real single-button callback and dialog-action types, with behavior unchanged.

CallPoliceDialogCallback implements MaterialDialog.k_2. Its handler a receives a MaterialDialog and a com.afollestad.materialdialogs.c_2 value, and its body is empty, so pressing the button does nothing here. The names k_2 and c_2 don't say what they are. From how they are used, one is a single-button callback interface and the other is the pressed action, so the class should be declared as MaterialDialog.SingleButtonCallback taking a DialogAction. The handler keeps the name a and stays empty, so behavior does not change.

The same pattern runs through many sibling callbacks: empty ones, ones that dismiss, and ones that finish the activity or route to the next screen. They all have to move together, or some classes will implement an interface that no longer resolves. Some classes import c_2 directly, so those imports need updating too. Any place that builds these dialogs and passes the callbacks probably needs a look to confirm the expected type matches. A build that compiles all callbacks, plus a check that this handler still has no side effect, pins the change down.